Deserializing an `InputResponse` fails when the payload carries an explicit null in any optional field (status, group, data, optional or error). Encoding also breaks when those fields are null and the format is set to write defaults. The reverse gap exists for the one required field: a payload with no `id` is accepted silently and yields an object whose id is null. Null optional fields should round-trip cleanly in both directions. A missing `id` should be rejected with the library's usual missing-field error instead of producing a half-built object.

The serializer decodes in two modes. In sequential mode it reads `id` as a string and then reads the other five elements with `decodeSerializableElement`, after which it sets `seenFields` to 63. In the indexed loop it handles one element per index and ORs a presence bit into `seenFields`. Every nullable field is decoded with a plain, non-nullable serializer: `IntSerializer.INSTANCE`, `InputDataResponseSerializer.instance`, `BooleanSerializer.INSTANCE` or `ErrorResponseSerializer.INSTANCE`. Encoding uses those same serializers, guarded by `shouldEncodeElementDefault(...) || value != null`. The `skipError` flag plays that role for the error field.

The null problem comes from these serializers. A non-nullable serializer does not expect a null token on decode, so an explicit `"status": null` probably fails inside the int decoder rather than yielding null. On encode, when `shouldEncodeElementDefault` returns true and the value is null, the guard passes, and a null reaches a serializer that expects a real value. That path likely fails when it unboxes or dereferences the value. The fix is to wrap each of these serializers with `BuiltinSerializersKt.getNullable(...)` at every call site: the sequential reads, the indexed cases and the encode calls. `BuiltinSerializersKt` is already imported. I could instead special-case nulls by hand with the decoder's not-null checks, but that repeats per field what the nullable wrapper already does, and the code would drift from how the library expects nullable elements to be handled.

The missing-id problem comes from `seenFields`. Bit 1 is the presence bit for index 0. The code tracks it, but nothing checks it after `endStructure`, so a missing `id` flows into the `InputResponse` constructor as null. I plan to test `(seenFields & 1) == 0` after `endStructure` and call `PluginExceptionsKt.throwMissingFieldException(seenFields, 1, pluginGeneratedSerialDescriptor)`. That needs the `kotlinx.serialization.internal.PluginExceptionsKt` import. This helper produces the same exception type as ordinary generated serializers, with the missing element names filled in from the descriptor, so callers see a consistent error. Putting the check after `endStructure` keeps the existing order of closing the structure before building the object. Sequential mode sets all six bits, so it never trips the check. That is acceptable, because in that mode `id` is read unconditionally.

Edge cases: a repeated key in the indexed loop still passes the previous value as the old-value argument, and that keeps working through the nullable wrapper. Fields that never appear stay null as before. The error field's `skipError` logic is untouched, and only its serializer gets wrapped. The `(Object) null` previous-value argument in sequential mode stays as it is.

Other places to check: the descriptor's element definitions, and probably `childSerializers`, should agree that indices 1 through 5 are nullable. If `childSerializers` still returns the bare serializers, formats that inspect element descriptors could disagree with what decode now accepts. I need to look there and wrap them the same way if needed. I should also check whether index 0 is declared optional in the descriptor, since the new check treats it as required.

Tests should cover three things. First, decoding JSON with explicit nulls for each of status, group, data, optional and error gives nulls rather than an error. Second, encoding an object with all-null optionals under an encode-defaults configuration writes nulls without failing, and the output round-trips back to an equal object. Third, decoding a payload without `id` throws the missing-field exception naming `id`, while a payload with only `id` decodes with every optional field null.